The timer code has a lot of clutter. Locals are declared and never read. Strings are wrapped in `new String(...)` where the value is already a string. Single characters are turned into strings in roundabout ways. This shows up in the main timing loop, the average-of-five session, and the scramble, formatting and CSV-saving helpers. It makes the code harder to read, and it allocates objects for nothing on a constrained phone runtime. I want this tidied up across these files. Behaviour must stay exactly the same: scrambles, displayed times, language strings, the saved file name and the CSV contents.

In `st`, the local `str` is created and never used. In `norm`, the result of `st("")` goes into `povr`, which nothing reads. In `sor`, `bfr` is just a fresh copy of `m` before it is passed to `input`, so `m` can be passed directly. The CSV path `n` is built as `new String("/e:/RTimer_"+saved)`, where a plain concatenation does the same job. Each scramble row is built from `new String("")` plus `(char) ('\r')`, but `'\r'` is already a char, so both the wrapper and the cast add nothing. The other files follow the same pattern: `return(new String(out))`, `new String(save.ms2str(...))`, `s = new String(s)`, `String.valueOf('1')`, and unused locals such as `i`, `axis`, `off`, `side`, `t4` and `fileid`.

These are Java strings and therefore immutable, so dropping the copy cannot change any value anyone sees. I only need to check that nothing relies on `==` identity between these strings and a fresh object. A quick search is worth doing, but probably nothing does. I am keeping `st("")` as a bare call rather than removing it, because it waits for key presses and shows softkeys; only its return value is unused. Appending `'\r'` as a char keeps string concatenation semantics, because the left side is a String. The same holds for `"1"` in place of `String.valueOf('1')` and `"0"` in place of `String.valueOf('0')`.

To check the change I would confirm that the save path is still `/e:/RTimer_<seconds>.csv` and that the CSV still begins with `M;`, with commas as decimal separators. Scramble rows should still end in carriage returns, and the avg-of-5 screen text should be identical. I am deliberately not restructuring the loops or the odd `test`/`t` round-trip in `sor`. This stays a pure cleanup.